ProfileScreen's recomposition callback, like the other restart blocks, depends on composer and changed-flag helpers with unclear names. It should use the standard Compose runtime composer type and flag-update helper, so these callbacks are readable and build against the real runtime.

Right now `invoke` casts its first argument to `b0.p_2` and computes the flags with `b0.d_2.W(this.changedBits | 1)`. It then calls `ProfileScreens.ProfileScreen` again with the captured status, `onClose` and modifier. What `b0.p_2` and `b0.d_2.W` are is unclear from their names. They are probably the runtime's `Composer` and its `updateChangedFlags` function. I will switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` rather than adding a local alias, because the same swap is needed across many restart blocks in the auth and driver UI. A shared, named runtime API keeps them all consistent.

The `| 1` must stay exactly as it is. The comment should keep its example that 6 becomes 7 and name the new helper. The `getClass` check on the second argument stays. The modifier field still uses `n0.o_2`, which is a separate question, so I leave it alone. A test should pin down that a restart passes the flags from `updateChangedFlags(changedBits | 1)` into the `ProfileScreen` call.